Screens and fragments pass the data-binding variable id to ItemLayoutConfig.create as a hard-coded 4, assuming that id means the viewModel variable. These ids are generated and can shift whenever binding variables change, silently breaking bindings. Each screen should refer to the viewModel variable by its generated identity.

Today CommonSearchCompanyResultActivity's getBindingConfig returns ItemLayoutConfig.create(4, R.layout.activity_common_search_company_result). The literal 4 stands for the viewModel binding variable, and one fragment even carries a comment saying 4 is the data-binding variable id. But the number comes from the generated BR class. If a variable is added or renamed anywhere in the module, the numbering probably shifts. The binding then targets the wrong variable, or none, with no compile error. Referencing BR.viewModel fixes this, because the compiler tracks the generated value.

The fix is to import com.ixterel.gdd.BR and pass BR.viewModel. I could add a shared constant in CommonActivity instead, but that would still hide a magic number. The same edit is needed in every activity and fragment that hard-codes 4, including the ones that override getLayoutConfig instead of getBindingConfig. I still need to search the rest of the project for other literals. At least one layout in the module must declare a variable named viewModel, or BR.viewModel will not exist. A test should inflate one screen and check that its view model is set on the binding.